On the remittance statement screen (ActExtratoRemessa), a row's "Saldo" is wrong whenever the list binds it again, for example on scrolling or redrawing. Each row should always show the NF-e total less the quantities of the rows up to and including it, however often or in whatever order rows are bound.

RemessaAdapter keeps one running `saldo` field for all rows. Each `getView` seeds it from the bound row's `total` when it is 0.0, then subtracts that row's `maximum`. Rebinding a row, or binding rows out of order, therefore subtracts again from whatever the previous bind left. The displayed balance depends on the history of binds, not on the row's position. I could work the balances out once when the list is filled. But `remessas` is a public list that can change under the adapter, so I would rather derive the value on each bind. I reset `saldo` to 0.0, then run the rows before `position` through the same seed-then-subtract rule before handling the bound row. This keeps the "seed whenever it is 0.0" behaviour exactly as a single in-order pass would give it. The cost is quadratic, which is fine for lists this short. The field's comment and the worked example need updating to match.

The test should pin down repeated and out-of-order binding. In SyncMenuTest the synced NF-e totals 36 and its two lines take 12 and 24. I bind positions 1, 0, 1, 0 and check `text_diferenca` each time: " - Saldo: 24.0" for row 0 and " - Saldo: 0.0" for row 1.